Creating a number parameter with a range through createNumberParameterWithRange does not check whether the parameter name is already taken. A duplicate name only shows up later, when the command runs. It should be rejected when the command is created, the same way the other parameter factories already behave.

Today createNumberParameterWithRange builds a NewParameterCommand from a filter made by ParameterValueFilterInfo.forStringLength(minimumSize, maximumSize) and the default values. It then logs the command, if logging is enabled, and returns it. Its Javadoc says outright that it never calls checkNameUnique, so a duplicate name surfaces only when execute runs. The other factories do call it. The result is that callers get no early rejection here and can end up holding a command that fails at execution time.

The fix is to call checkNameUnique on the new command right after it is constructed and before it is logged. The local variable is typed as Command, so it needs a cast to NewParameterCommand. This follows the pattern of the sibling factories rather than adding a separate validation path.

I also need to rewrite the Javadoc. The remark about minimum and maximum size feeding a string-length filter stays, and the comment should say the name is now rejected at creation. A test should create a number parameter with a name that already exists and confirm that the factory rejects it before execute is ever called. It should also confirm that a unique name still produces a command.